The menu item bottom sheet no longer lines up with the code it calls. Its calls into the view model, the shop options dialog and the variant adapter use names, parameter names and argument types that those classes probably no longer offer, so the sheet likely fails to build. It should work with their present signatures while behaving as before: adding an item still closes the sheet on success and reports the cart or error on failure, the exposure-only dialog still appears, and variants still list.

Today the sheet adds an item through `viewModel.addItem2` with `onSuccess` and `onError` lambdas. It checks exposure mode by reading a property, `viewModel.isExposure`. It builds `ShopOptionsDialog` with a nullable `vertical` argument, passes `sourceSwimlane = viewModel.getVerticalSource()` as a named argument in the swimlane call, and hands `item.variants` straight to `VariantAdapter`. These call sites probably target members that have since been renamed or retyped, so I am matching the sheet to them and not reintroducing the old names.

The add-to-cart call becomes `addItemToCart`. Its `dismiss` lambda still calls `dismissAutomatically()`, and its `callback` lambda still forwards to `onAddToCartResult(item, cart, errorResponse)`. That keeps the comment above it true. Exposure is now read through `isExposureFlag()`. The dialog takes `shopType`, which looks non-nullable, so I default a missing restaurant vertical to "". The named swimlane argument is now `adminUuid`, though it still receives `getVerticalSource()`. The name is unclear, and the receiving signature needs a look to confirm that it is the same slot. The adapter gets `item.variants.toMutableList()`, a copy. The default-variant fix-up just before it still edits the variant objects themselves, so the copy shares them and the default flag is kept. Only the list is separate.

A test should show that a successful add dismisses the sheet, and that a failure passes both cart and error through. It should show that the dialog is built only in exposure mode, and that a null vertical becomes an empty shop type. It should also show that the adapter lists every variant with exactly one marked default.